When resources are released after the maximum capacity has been lowered, the pool keeps one more resource than the new maximum allows. Idle or invalid resources replaced by the monitor also seem mistracked, so they may be replaced again and again. The pool should honour its maximum and replace a stale resource only once.

On release, the code takes the resource out of the bucket and then compares maxCapacity with getCurrentCapacity(). As the comment notes, that count no longer includes the resource being released. So when the count already equals the maximum, keeping the resource would put the pool one over, yet the check uses a strict less-than and keeps it. Changing it to less-than-or-equal terminates the resource exactly at the limit. A test should check out three resources under a maximum of three, lower the maximum to two, release all three, and expect a capacity of two.

In the monitor's replacement paths, the new resource from makeResource() goes straight onto the internal stack through pool.push. That probably skips whatever the pool's own push does, such as recording idle time or counts, so a fresh resource may look stale or go uncounted. I'd route both replacement spots through push and confirm what push does. A test with one idle resource, a short maxIdleTime and frequent validation should see exactly two creations over less than two idle periods.